The dashboard screen drops the suggestion the view model works out (`current.suggestions`). The user never sees it, so they cannot tap it to jump to that section. Show it as a card above the section content, and make a tap open the section it points to.

Right now `DashboardContainerScreen` builds the nav menu and then goes straight to the `BottomSheetScaffold` that invokes the current section. The `suggestions` value on the state is never read, so the screen has no path from a suggestion to `viewModel.onItemSelected`. `CommonUtils.renderContentRouter` draws a clickable card from a `ListItemSuggestion` and hands the pick to a `SuggestionCallback`. I will call it between the menu and the scaffold, only when `current.suggestions` is non-null. The callback forwards `it.item` to `viewModel.onItemSelected`, which is the same entry point the menu uses.

I wrap the callback in `remember(viewModel)` so it keeps its identity across recompositions and does not churn the card's restart scope. The card's `content` argument gets null, because nothing in the card seems to use it. A test should check three things: with no suggestion, no card appears; with a suggestion, its title and extra text appear; and tapping the card selects that suggestion's item.